The registration form screen file imports several helpers it never uses: BackPressHandler, BoxLayout, ComposableLambdas, Effects, PainterResources, StringResources and TextComponent. These unused imports clutter the file, trigger lint and compiler warnings, and tie the file to helpers it does not need. Please clean them up so that the import list matches only what the file really references.

This file is the registration form UI in the corporate feature. Its import block pulls in a number of unnamed.* helpers that nothing in the body appears to reference. I need to confirm that for BackPressHandler, BoxLayout, ComposableLambdas, Effects, PainterResources, StringResources and TextComponent by checking for each simple name across the file. For ComposableLambdas this matters more, because elsewhere in the codebase lambda remembering goes through a fully qualified unnamed.ComposableLambdas2 call. So if a match turns up, I look at whether it is a qualified path rather than a use of the import. The same cleanup runs across several other screens, such as vehicle details, payment settings and charging, so this file is one part of a wider sweep.

I will take out only these import lines and leave every other import alone. That includes the Strings alias for unnamed.R.string and the androidx imports such as BottomSheetState and PaddingValues. I will not reorder the list either, so the change stays easy to review. I will not try to replace the imports with anything, because nothing in the file depends on them. The real check is that the module still compiles and that no warnings about unresolved references appear. No behaviour changes, so the existing UI tests for this screen should pass unchanged, and no new test is needed.